The touch listener that swaps a button's pressed and normal backgrounds in UiSettings is cluttered. It spells out the fully qualified MotionEvent class even though the short name is used elsewhere in the file, and it wraps rect edges in redundant float casts. The code should read plainly, with behaviour left unchanged.

In onTouch, the ACTION_DOWN and ACTION_UP checks name android.view.MotionEvent in full, while the method's own parameter already uses the short MotionEvent type. The fully qualified form adds noise and nothing else, so I switch to the short name. For any other action, the listener fills outRect with getGlobalVisibleRect and compares getRawX and getRawY against its left, right, top and bottom. Each edge is cast to float explicitly. Java already widens an int to float when it is compared with a float, so the casts are redundant and can go.

Neither edit changes what runs. The comparisons keep strict less-than and greater-than, so a pointer exactly on an edge still counts as inside, and setBackground is still called with focusedDrawable or normalDrawable in the same cases. Only this file changes, so no other files need a look for similar cleanup. A test, if any, should only confirm that a down press shows the focused look, a release restores the normal one, and a move outside the rect also restores it.